The logout callback is written against types and methods with unclear single-letter names instead of the standard Retrofit and Gson API. That makes it hard to read, and it no longer matches how the logout request is now started with enqueue. It should be a normal Retrofit callback for the logout call, with the same decrypt-and-check behaviour, so the logout flow builds and keeps working.

Today LogoutCallback implements an interface called l.f_2. Its success method b takes l.d_2 and a0. It reads the body through a field named b and serializes and parses with Gson methods named f and b. Its failure method a only dismisses the progress for MyApplication.context. The logout caller is switching to a retrofit2.Call and call.enqueue, so the callback has to be a retrofit2 Callback<Object>. Otherwise the two cannot meet. I am mapping each member one to one: b becomes onResponse and a becomes onFailure. The body field becomes response.body(), f becomes toJson, and b becomes fromJson. I considered an adapter that wraps the old interface, but it would only keep the unclear names alive next to the real API.

The behaviour has to stay exactly the same. The body is serialized back to JSON before CryptoHelper.decryptResponse. A parse or decrypt failure is caught and only logged. The status is compared with equalsIgnoreCase("true"), so a null status counts as not successful. The "show" action still toasts the server message. A null body goes through toJson as-is, as it does now, and I am not changing that. I still need to check that the rest of the project has moved off the old types too, including the Firebase token code. A test should run the callback with an encrypted body whose status is "true" and with one whose status is false or missing. It should also check that onFailure dismisses the progress.